When the filing menu form soefam_filpermenu is opened on its own, without a parent view, a refresh_data operation cannot finish cleanly. It tries to forward the refresh to a parent that does not exist. The form should still recount its own totals and report the operation as succeeded. Certificate-received menus and other menu forms that can be hosted stand-alone have the same problem.

Today, afterDoOperation in FilPersonManageMenuPlugin and CertificateReceivedMenuPlugin handles refresh_data by calling doTotalData. It then calls getView().getParentView().invokeOperation("refresh_data") and sends the parent's changes with sendFormAction. Both assume a parent view exists. When the menu is opened as a top-level form, getParentView probably returns null, so the parent call fails after the local recount has already run. I don't want to add a separate null check in each plugin. These menu plugins extend AbstractMenuListPlugin, so I'll put a shared refreshParentView there. It skips the forwarding when there is no parent, and otherwise invokes refresh_data and sends the form action exactly as before. Other AbstractMenuListPlugin subclasses with the same two-line pattern still need a look.

I want a test that opens soefam_filpermenu alone with one filing record and fires refresh_data. It should check that the output ends with the operation succeeding. I'm also adding a test for the case where a flow parameter arrives without a menu key. There, FilPersonManageMenuListPlugin should follow the page's defaultActiveMenu and end up showing bos_list listing soefam_filperlist.